In the recommended-circle fragment, the loop that copies each car's series into the result list casts every element of getSeries() to SeriesBean on each access. The casts are noise and make the code read as though the list might hold other types. The copying should read directly through the list's element type. The log line and the copied fields (name, image, max price, min price, id) stay unchanged.

Right now, for each car, I build a new SeriesBean per series entry and fill it from the source element. I cast `cars.get(i).getSeries().get(k)` to SeriesBean six times: once for the Log.i call and once for each of the five setters. If getSeries() already returns a list typed with SeriesBean, these casts do nothing and only add clutter. Dropping them makes each call go straight through the element type. I need to confirm that getSeries() is actually declared with that generic type. If it returns a raw or differently typed list, removing the casts will not compile, and the element class would have to expose getName, getImg, getMax_price, getMin_price and getId.

Behaviour should stay the same. The same fields get copied in the same order, and the same "GGGGGG" log line fires. No difference there: with the casts gone, a wrongly typed element can still produce a ClassCastException at this point, because the compiler inserts the cast on each get(k). The related activity gets the same tidy-up on a needless TextView cast before setOnClickListener. I'd keep the existing check that resultList ends up with each car followed by its series copies.